The information banner on the "mine" screen piles up each time it is loaded again. Earlier banner views stay in the container under the new one, and the old ad objects are never released. Each load should leave exactly one banner on screen and clean up the one before it, so the layout and memory do not grow over time.

Right now loadInformationBanner builds a fresh YdBanner on every call and just overwrites adBanner, so the previous instance is never destroyed. In onReceived, any non-null view is appended to binding.flContainer without clearing it first, so repeated loads stack views. I will call adBanner?.destroy() before building the replacement. The safe call covers the first load, when nothing is held yet. I will also clear flContainer right before adding the new view. Clearing on receive rather than at load time keeps the old ad visible until a replacement actually arrives. It also removes any stray view that a late callback may already have put there. I still need to check whether destroy is the correct release call on this SDK object and whether it should also run when the view is torn down.

While I am in this class, I will drop the unconditional ivPlatinum visibility assignment after the user-title block. It repeats the level >= 4 check that the branch above already does. Before removing it, I need to confirm that the other branch sets ivPlatinum itself. A test should load the banner twice and check two things: flContainer ends with one child, and the first banner was destroyed.